The period entry form and the record class behind it use names that say nothing about what they hold. The temperature and weight inputs are called period length and cycle length. Mood, intercourse, flow, pill and symptoms appear as slope, pixel, MP1, MP2, half, paints, outline or values. Notes are a "tag", the date is a "main paint", and units are "align". This makes the form hard to read and easy to break. Every field, accessor, constant and comment on this path should carry the name of the health data it stores. Behaviour, stored data and the on-screen layout must not change.

Right now the form screen reads a `Skin` record and fills one input per piece of tracked data. The names do not line up with the contents. `periodLengthField` is built with the TEMPERATURE code and `cycleLengthField` with WEIGHT. `showDetails` is really the "last period started" toggle on `dateField`, which `save()` uses to decide whether to store the last-period date. `margin3` is simply a vertical margin taken as 2% of the screen height. The option codes `SLOPE`, `PIXEL`, `MP1`, `MP2` and `HALF` stand for mood, intercourse, flow, pill and symptoms. `getFieldValue` maps them onto `getNormalPaint`, `getPressedPaint`, `getDisabledPaint` and `getOutline`. The temperature and weight strings live in `label` and `caption`, and their units sit in `labelAlign` and `captionAlign`.

The comments already carry the real meaning, for example "TEMPERATURE, WEIGHT and HALF" and "a stored label keeps the align value". Anyone editing the code has to translate constantly. A mistake such as wiring weight to the wrong dialog would look perfectly natural under the current names. That is the real cost here, and it is why I want to rename things rather than add more explanatory comments.

I am doing a straight rename across the record class and its callers, not adding aliases or adapter methods. Keeping both the old and new accessors would leave two vocabularies in the project. Renaming only the screen's private fields would leave the `Skin` API as misleading as before. The record's getters and setters need new names: date, mood, intercourse, flow, pill, temperature, weight, notes, symptoms, and the two unit fields. Every caller has to follow. That includes the list screen that builds display rows from records and the option-update switch in `Utils`, and probably other places that I still need to search for.

Behaviour has to stay exactly the same. The numeric codes 1 through 7 must keep their values. The list screen uses the literals 3, 4 and 7, and the `Utils` switch uses case 1, 2 and 3, so only the symbolic names may change. The unit checks against 20 for temperature and 18 for weight stay as they are. So does the conversion choice between `fahrenheitToCelsius`/`celsiusToFahrenheit` and `lbToKg`/`kgToLb`. `Skin`'s write and read must keep the same field order, because the class comment warns that a mismatch shifts every later field. Renaming a field must not reorder the serialization calls, or records already in store 1 would load wrongly. The pending and shared text held in `AppController` is a separate matter, and I leave those names alone here.

I also need to update the comments that quote the old names. Those are the temperature conversion note, the "same rules as the label" note, the `getFieldValue` doc, the save comment about blank notes and units, and the constant block's remark about keeping step with the list screen. Otherwise the comments would again disagree with the code.

For testing, the key check is that a record stored before the rename loads into the same fields afterwards. Each of mood, intercourse, flow, pill, temperature with its unit, weight with its unit, symptoms and notes should come back unchanged through `read`/`write`. On the form, I would pin down three things. A record stored in a different unit should still show the converted value. A blank or default weight or temperature should leave the stored value untouched on save. `validateFields` should still reject non-numeric input in both fields. In the list screen, rows should still appear in the same display order and carry each record's date.